AppCoroutines exposes its dispatchers through project-specific wrapper types such as DispatcherRef, IoDispatcherRef and ScopeRef, not the standard kotlinx.coroutines dispatchers. Code like AppScopeProvider therefore depends on the wrappers. Consumers should receive plain kotlinx.coroutines dispatchers so the app works directly with the coroutine library's own types.

AppScopeProvider casts its dispatchers field to AppCoroutines and reads defaultDispatcher into a local typed as scheduling.DispatcherRef. It then builds a job with ScopeBuilders.newJob() and calls getClass() on the local so that a null default dispatcher throws NullPointerException right away. AppCoroutines is moving to kotlinx.coroutines types: defaultDispatcher becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). Because of that, the local here has to change type too, or this file will not compile. I am only swapping the import and the declared type. The cast, the ClassCastException behaviour for any other EventBus, and the null check stay as they are.

Other code that reads mainDispatcher or ioDispatcher probably needs a look, because those fields are renamed and retyped. The job and scope construction further down may still use wrapper types, so I should check that it accepts a CoroutineDispatcher. A test should confirm that the provider builds a scope on the default dispatcher, and that a null default still throws NullPointerException.